The listen-and-read tests no longer match the paper titles they depend on. The list now names its papers in Chinese, such as 选本第1套：我的家人 and 听音跟读第1套：动物, with no spaces and a full-width colon. The tests still wait for and tap the older spaced English titles. They should find and open papers by the titles the list shows today. Because those paper values are also carried into the result address, the choose-answer test should also check that the address the browser receives still names the expected local host, so the browser's allowed-host check accepts it.

Both list-driven tests in ListenReadTest find a paper by its exact visible text. They call waitFor on texts(...).contains(...) and then clickText with the same string. Today those strings are "选本 第1套 My family" and "听音跟读 第1套 Animals". The papers are now titled in Chinese, type and set run together, with a full-width colon before the name. The old strings never appear, so waitFor times out before anything is tapped. The match is exact, so I have to use the new titles character for character, colon included. A looser contains-check on just the set number could tap the wrong row.

The choose-answer test already checks that submitting finishes the page and starts BrowserActivity. It does not check what that activity is asked to load. The comment I'm adding says the result address carries the paper's values as they are. Once those values are Chinese text with a full-width colon, the address may stop parsing cleanly, and then the browser's check of the host against its allowed ones would fail. I want the test to pin the host the browser will see. I'll read the address from getDataString() and fall back to the "url" extra. I still need to confirm which of the two BrowserActivity actually reads. If both are null, the test fails on the parse, which is the right outcome.

I'll parse with java.net.URI rather than android.net.Uri. URI is strict: if the raw values break the authority, or the string is malformed, getHost() returns null or the constructor throws URISyntaxException. A lenient parser would probably report a host anyway. The checked exception is why the test method now declares throws Exception. I'll pass the address as the assertion message so a failure shows what was built. I'm comparing only the host, not the whole address, because exact encoding of the query is not what the browser checks and would make the test brittle.

The shared host harness needs changes alongside this. Main-looper idling is capped at 10000 tasks per call, because the Chinese preview's audio player reposts itself and never lets the looper run dry. The screen limit rises from 12 to 20. After going back, the page that returns to the front is resumed so a list refreshes, as on a device. The later half of this test, which builds the list again and waits for "5分", should still pass unchanged.